The shared theme list adapter is named ThemeListAdapter3. That name says nothing about its job, which is to back the category, dialpad background, home, wallpaper and dialer-button screens. Give it a descriptive name, and update every screen and click handler that uses it, so the code is easier to read and maintain.

DefaultBgActivity builds the adapter once in onCreate, with DialpadFragment.DIALPAD_BACKGROUNDS and mode 1. Its only tie to the adapter is the import and that one construction. The class picks its row layout, data shape and owning activity by kind, so "3" tells a reader nothing. The name ThemeAndStyleAdapter covers what it serves, themes plus styling assets such as backgrounds and dialpad icons. Renaming the class in place is simpler than adding a wrapper or alias, and the constructor signature stays the same. That means every call site only needs the new type name, with the same arguments and mode values.

I also have to update CategoryThemeActivity, MyHomeActivity, WallpaperCategoryActivity and PhotoPhoneDialerBtnActivity, plus the casts in ThemeClickListener for cases 2, 3, 10 and 11. Case 3 casts the adapter's activity to DefaultBgActivity, so the behaviour here has to stay the same. The adapter's doc comments still refer to "d", which should read onBindViewHolder. No logic changes, so the main check is that the project compiles. After that, a quick smoke test should confirm that tapping a dialpad background still saves the selected position.